The ConnectionInfo constructor and writeToParcel use opaque parameter names such as paramInt1, paramString and paramInt2. Callers can't tell from the signature which int is type and which is count. The parameters should carry meaningful names so the class reads clearly and is harder to misuse.

Right now the constructor takes (int paramInt1, String paramString, int paramInt2) and assigns them to this.type, this.name and this.count. The Javadoc warns that the argument order is type, name, count, which differs from the field declaration order. With two ints and generic names, anyone reading a call site has to open the body to know which int is which. writeToParcel likewise takes (Parcel paramParcel, int paramInt) and just hands both to ConnectionInfoCreator.a.

I'll rename the constructor parameters to type, name and count. The assignments keep their explicit this. prefix, so the fields are still assigned even though the parameters shadow them. For writeToParcel I'll use parcel and flags, the names Parcelable conventionally uses. This is a pure rename. Argument order, field assignments and the call to ConnectionInfoCreator.a all stay the same, so callers need no changes. A test only needs to confirm that a constructed instance still reports the given type, name and count through its getters.